The loading animation wrapper keeps sliding its image forever, even after the view is detached from the window or the image is hidden. That wastes work in the background. The loop should stop in those cases and start again once the view is attached and laid out.

Right now the slide loop in LoadingAnimationWrapper restarts itself unconditionally. The AnimatorListenerAdapter's onAnimationEnd calls runSlideAnimation every time, with no end condition. The loop is first kicked off from layout, guarded only by laidOut so that a second loop doesn't start. Once it runs, nothing stops it. A detached wrapper or one whose refreshView is GONE keeps animating.

I'll check the conditions at the point where the loop continues. In onAnimationEnd I only start the next slide if isAttachedToWindow is true and refreshView.visibility isn't GONE. If either fails I clear laidOut, so a later start is possible. The layout start gets the same visibility check. I also add onAttachedToWindow to restart when laidOut is false and width is above 0, because width is 0 before the first layout. Otherwise a reattached view with an unchanged size might never lay out again and would never resume. Cancelling the animator on detach is the other option, but letting the current slide finish keeps the single-loop guard simple.

One edge case needs a look: switching refreshView from GONE back to visible may not trigger a layout or reattach. If it doesn't, the loop may stay stopped. Tests should cover three things. Detaching stops further slides. Reattaching resumes exactly one loop. A GONE refreshView never starts the loop.